The Trending tab's fragment class is called TrendingFragment2. The "2" says nothing about what the class is, and MainActivity hides the name behind an import alias. Rename the class to TrendingTabFragment everywhere it is used, with no change in behaviour, so code and tests read clearly.

In TypedClickListener, the else branch of onClick casts target to TrendingFragment2 and calls loadTrending. The KDoc also names that class as the required target for any type that is not listed. Both need the new name, along with the import. Otherwise the rename will not compile, or the doc will point at a class that no longer exists. The cast stays a hard cast, so an unlisted type with a target of the wrong kind still throws ClassCastException, as it does now.

The rename has to reach every user in one step. That covers SuggestionClickListener, TrendingScrollListener, TrendingAdapter (including the nested TrendingItemListener type), e0's onMenuItemClick cast, ActionClickListener's default branch, and the this@ labels inside the fragment. MainActivity should import the class by its real name rather than alias it. I am renaming outright instead of adding a typealias, because leaving the old name around keeps the confusion alive. The fragment test class moves to TrendingTabFragmentTest. StartTest's checks that a resumed instance sits in the fragment manager should pass unchanged under the new name.